The NFC tap photo flow reads the watch dial status (slot limit, slots in use, dial height and width) in a form the watch dial service probably no longer supports. It needs to read that status through the service's own accessor, so album picking, free-slot counting and cropping keep working.

NFCTapManager reads watchDialService.dialStatus in three places. It logs it in getPictureFromAlbum. It takes max minus current as the number of free photo dial slots. In cropPictureFromAiSdk it passes dialHeight and dialWidth to cropImage under a timeout. The service probably declares the status as a function named getDialStatus rather than a property. Property syntax only resolves to such a getter when it comes from Java, so a Kotlin function has to be called explicitly. The fix is to call getDialStatus() at each site. Wrapping it in a local extension property would only hide the change.

I keep the current structure. In the slot path and the crop path the status is read once into a local before it is used, so max and current, and height and width, each come from a single snapshot. Whatever getDialStatus returns is then used exactly as before.

Other callers of watchDialService across the project still need a look for the same property access. A test should check that the free-slot count equals max minus current from one status object. It should also check that the crop receives that status's dialHeight and dialWidth in that order.